BoundPhoneActivity's click handlers are bound to raw integer view IDs such as 2131755460, both in the @OnClick annotations and in the view binder. These literals are opaque. They also break silently whenever resource IDs are regenerated, and nobody can tell which view each handler belongs to. The handlers for calling support, binding the phone, opening the protocol, and requesting SMS or voice codes should be tied to their named layout views. That keeps them working across builds and makes them readable.

Right now the binder looks up five views by hard-coded integers: 2131755460 for callPhone, 2131755457 for doBoundPhone, 2131755455 for getProtocal, 2131755448 for getVetifycode and 2131755456 for getYuyinCode. Each gets a DebouncingOnClickListener that forwards to the target. The field bindings just above already use R.id constants like R.id.register_cb_protocal, so the file mixes the two styles. The integer ones are fragile because generated resource values can shift between builds. A shift would make findRequiredView hit the wrong view or fail at runtime.

The fix is to replace each literal with its named constant: R.id.register_callphone_ll, R.id.register_btn_register, R.id.register_tv_protocal, R.id.register_tv_getconfirmcode and R.id.register_tv_yuyincode. The @OnClick annotations in BoundPhoneActivity must change in step, because the binder and the annotations have to agree on the same IDs. I'm also simplifying the annotations from array form to single values. Rewriting the binder by hand is an option, but keeping it in line with the annotations is what counts. I need to make sure each name really matches the old number in the current R class. Otherwise I would quietly rewire a button, for example pointing the SMS-code handler at the voice-code view.

A test, probably an instrumentation or Robolectric one, should inflate the activity and click each named view. It should check that the matching method runs: callPhone starts an ACTION_CALL intent and getProtocal opens ServiceProductionActivity. The binding should also not throw for any of the five required views.